In AppTutorialActivity, the local callback in cardHeightChange is named firstTimeCb. That name is misleading, because the callback also runs whenever the footer is already laid out, not only the first time. It should get a name that says it publishes the footer height, so the method reads correctly for whoever maintains it.

cardHeightChange builds a lambda that writes binding.footer.height into tutorialModel.cardHeight. It calls that lambda directly when the footer isLaidOut and has no pending layout request. Otherwise it attaches a LayoutHeightListener to the footer. The name firstTimeCb suggests a one-shot first call, which the when branch does not enforce: the lambda runs on every call where the footer is already measured. Renaming it to publishHeight matches the KDoc's own wording, "Publishes the footer height to cardHeight". This is part of a broader cleanup of unclear local names in the tutorial and profile-question code, where names like sss, mydate and dropList are also being replaced.

This is only a rename. The condition, the listener fallback and the value written stay exactly as they are. Since the lambda is local, no other code refers to it, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: cardHeight gets the footer height immediately when layout is settled, and through the listener otherwise.